The application class doesn't compile. It imports the generated Dagger component from a package that doesn't match where AppComponent lives, and it calls a meaningless `a(true)` on the Realm configuration builder. The app needs to build again and still allow Realm writes on the UI thread.

Right now SyvaZoApplication imports AppComponent from app.di but takes DaggerAppComponent from app.core.di.component. Dagger generates the implementation in the same package as the component interface, so the generated class should be app.di.DaggerAppComponent. The old path probably points at nothing, or at a stale class. Separately, the Realm setup calls realmConfig.a(true). That name doesn't say anything, and it isn't a readable builder method. From the boolean and where the call sits, next to migration(new AppMigration()), the intent is clearly allowWritesOnUiThread(true). That is the real RealmConfiguration.Builder option, and I'll call it by that name.

Renaming the component or moving it into app.core.di.component would be the other way to fix the import. It would also touch every reference to app.di.AppComponent, so pointing the import at the right package is the smaller change. The migration setup and setDefaultConfiguration stay as they are. Other files are changing too, so I still need to check that the app.di2 modules are what the component lists in its modules. I should also check whether any other code refers to the old package. The test that matters is a clean build plus a Realm write on the main thread that doesn't throw.